The expedition node button runs its entry animations through the tweening library using calls with unreadable single-letter names such as a.a.i.a(...).a(0.25f).d(1.0f). The checkmark fade-in, the node zoom and the delayed chest pulse are hard to read, review or change. The same problem exists in other screens and widgets. The wanted outcome is that these animations go through the tween engine's named API, with the same timings, targets and easing. Behaviour on screen must not change.

Right now, when the node is completed, ExpeditionNodeButton sets the checkTable alpha to zero. It then starts two 0.2-second tweens on it, for tween types 2 and 3, each with a 0.25-second delay, a target of 1.0 and the a.a.a.y.a easing. It sets its origin to its center. It runs a 0.2-second scale tween to 0.75 after 0.25 seconds, then a 0.3-second tween back to 1.0 after 0.45 seconds. Finally it schedules ChestPulseListener with a 0.4-second delay. All of these go to screen.updateHandler. Because the method names are single letters, it is hard to tell which call is the delay and which is the target. Chained calls sometimes return the base type, which is probably why there are casts back to the concrete tween class.

I'm mapping each call to the tween engine's named methods, consistent with the other files being converted the same way: Tween.to, delay, target, ease, start and Tween.call. For the easing, a.a.a.y.a becomes Linear.INOUT. I'm keeping the (Tween) casts and the order of the chained calls as they are, because delay probably still returns the base type, and a one-to-one swap is easiest to check. I'm leaving the magic tween-type numbers 2 and 3 alone. Replacing them with constants would be a separate change, and the accessor that reads them probably still needs a look.

ChestPulseListener has to implement TweenCallback with onEvent(int, BaseTween<?>) so that Tween.call accepts it. I also need to add the imports for Tween and Linear. A check should confirm the durations, delays, targets and easing one by one: 0.2/0.25 to 1.0 linear for the checkmark, 0.2/0.25 to 0.75 and 0.3/0.45 to 1.0 for the zoom, and the 0.4-second callback. It should also confirm the build succeeds without the old single-letter classes.